The game-day cards navigate by calling the main panel's setCommand with bare integers such as 26, 49 and 50, and the launch-URI handling in MainFrame does the same. Nobody reading a card's click handler can tell what 26 or 50 opens without looking it up elsewhere. A typo in a number also sends the user to the wrong screen without any warning. The calls should name their destination, such as directions, tickets or parking, and the same screens should be reached as today.

In this no-ticket card, three click listeners drive navigation. The directions listener hides the game-day panel and calls setCommand(26, new Navigation.RouteSpec(1), null). The tickets listener calls setCommand(49). The parking listener first checks Tickets.getAvailableEvents(2) and calls setCommand(50) if that list is non-empty. Otherwise it shows an alert whose OK handler does nothing. None of the numbers say what they mean. The same literals repeat across C08, C09, C13, C14 and MainFrame.getHostAction, so the mapping exists only in people's heads.

I will refer to the named integer constants on MainPanel.CommandEntry rather than literals. Navigation stands for 26, Tickets for 49 and Parking for 50. Because these are plain int constants, the existing setCommand(int...) overloads stay the same and no call signature moves. An enum would be tidier, but it would force changes to setCommand and to getCommandEntry's resolution path. It would also break MainFrame's int commandId, which is compared against Unknown (0). So I keep ints. The card needs an import of com.cynetor.stadium.ui.MainPanel, because it currently reaches MainPanel only through the getMainPanel() chain.

Behaviour must not change. The hideGameDayPanel calls, the RouteSpec(1) argument, the available-events check with its alert fallback, and the call order all stay as they are. A test, or just a check, should confirm that each constant's value equals the literal it replaces. It should also confirm that clicking directions, tickets and parking still dispatches 26, 49 and 50 to setCommand. The other cards and MainFrame get the same treatment in the same pass.